When several installed apps are picked, the saved selection holds each app's internal id rather than its package name. Whatever later matches the selection against apps by package therefore fails to recognise them, so the picked apps are not applied. The selection should record package names.

In the branch that handles a list of apps, `ActionLambda` sizes an `ArrayList` with `o6.o_2.m(apps, 10)`, walks the apps as `InstalledApp` values, and adds `installedApp.id` for each. It then passes that list to `o6.m_2.X` to build `selection`. The code that consumes `selection` probably keys apps by package name, so stored ids never match anything. The fix is to add `installedApp.packageName` instead. I am not converting ids to packages later, because the package name is on hand at this point. I still need to check every reader of `selection`, and any selections already saved, which may still hold ids.

In the schedule branch, the schedule comes from `this.second` and only the `enabled` flag comes from the argument. That copy should go through `Schedule.copy` with the same arguments and mask 63. A test should check that choosing several apps produces a selection of their package names.